In the click handler of InsDetailActivity that expands and collapses the brief text, the two text views are held in locals named tv1 and tv2. The names don't say which is the expand/shrink toggle and which is the brief text, so a reader has to trace the findViewById calls to tell them apart. That makes the toggle logic easy to misread or break. The locals should have names that say what each view is, and the expand and collapse behaviour must stay exactly as it is.

The handler casts the clicked view to a TextView and calls it tv1. That view is the toggle label. It also finds tv_ins_brief inside the first child of mBinding.appRecyclerView.recyclerView and calls that tv2. When the tag is "0", tv2 gets the int maximum for its line count and is relaid out, and tv1 switches to tx_shrink with the ic_shrink drawable and tag "1". When the tag is "1", tv2 goes back to three lines, and tv1 switches to tx_stretch with ic_stretch and tag "0". Nothing is wrong with this behaviour. The trouble is that the numbered names hide which view gets the text and tag and which gets the line limit.

I'll rename them by role: tvShow for the clicked toggle and tvBrief for the brief text. I thought about pulling the two branches into a helper, but the point here is only readability, and a rename keeps every call and every tag value identical. The same kind of cleanup is happening elsewhere, with names like series, event and memberModels, so this fits the pattern.

Both names are locals inside the TextView branch, so nothing outside that block needs to change. The header is still assumed to be child 0, and the handler only compares the tag inside the TextView branch, so a missing tag still isn't guarded against there. I'm leaving both as they are. This is a pure rename, so a test only needs to confirm that tapping still toggles between full and three-line text, with the label, drawable and tag flipping each time.